The SOAP serializers check the XML reader's position with bare numbers, 1 for an element start and 2 for an element end. This is hard to read and easy to get wrong. The checks should use the reader's named state constants, with parsing behaviour unchanged.

In this serializer the member loop stops when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the end tag, so extra content after the 11 members, or a missing end tag, raises an XMLReaderException that is then rewrapped. The meaning of 2 lives only in nearby comments, here and in the sibling serializers. I want XMLReader.END here and XMLReader.START where the sibling serializers compare against 1. That assumes those constants carry exactly those values, which I should confirm on XMLReader.

Only the literal changes. The loop bound, the break and the error rewrapping stay as they are. The old comments explaining "state 1/2" in the other serializers become redundant and may be trimmed later. A test should check three things: a well-formed request with 11 members still deserializes, a request with an extra trailing element still fails the end-state check, and an empty wrapper still breaks out at END.